The Robolectric tests for older jobs are too loose in two places. The cancel-order test only checks that the stored cancellation reason contains the free text the user typed. It never checks that a ticked preset reason is sent with it, or how the two are joined. The trip-details tests check that the pay button shows for an unpaid trip and the rating control shows for a finished one. They do not check that each control is hidden in the other state. The tests should cover all of this so regressions in either screen get caught.

In the cancel flow, the test first clicks submit with nothing chosen and checks the toast asking the user to pick a reason. It then types "行程有变" into edit_way_mt, submits again, and waits for the rqmts row to reach state "3". It only asserts that cancle_resone contains the typed text. Because no checkbox is ticked, the preset-reason path of CancelOrderActivity is never exercised. I plan to tick check_way_one before submitting. I will keep the loose contains check and add an exact equality against "联系不上牧童;行程有变", the checkbox label followed by the free text, joined with a semicolon. This assumes the activity puts checked reasons first and uses ";" as the separator, so I need to confirm that in the activity before writing the expectation. A contains check alone would miss a dropped preset or a changed separator.

For TripDetailsActivity, the unpaid trip test waits for txt_pay to become visible and the finished trip test waits for cb_grade_fifth. Nothing checks that the two states exclude each other, yet a screen showing both the pay button and the rating star would be a real bug. I will add assertFalse on cb_grade_fifth for the to-pay screen and on txt_pay for the finished screen. That needs the assertFalse import.

I use isShown rather than checking getVisibility directly because the waits already use isShown, and it also accounts for hidden parent views. I put each assertion after its waitFor, so the layout has already settled into the state under test. Asserting earlier could pass trivially, before the data has loaded. No production code needs to change unless these new expectations fail.